The bean factory commands and views are cluttered with casts that do nothing: `selection` is cast to `ModelSelection`, the bean factory to `ComponentController`, and `view` to `ModelView`, only to call methods those references already expose. I want these casts and their now-unused imports gone, so the code reads cleanly and compiles without the noise.

In `BeanCreateCommand`, both `handleDo` and `handleUndo` fetch the model through `((ModelSelection)selection).getModel()` and then cast the result to `BeanFactoryModel`. The `handleUndo` body already calls `selection.deselectBean(created)` with no cast. That suggests the declared type of `selection` probably already offers `getModel()`. I'll confirm that against `Command` before relying on it. If it holds, the inner cast adds nothing, and `ModelSelection` becomes an unused import once the cast is dropped.

I'm keeping the outer cast to `BeanFactoryModel`, because that one narrows the type and is needed. I'm not touching the try block or the undo logic. Behaviour should be identical, since these casts never change dispatch.

The same pattern appears in other places, and I'll clean those up together. They are `EventHookupCreateCommand`, `PropertyHookupCreateCommand` and `BeanAlignCommand`, where the cast guards `isEmpty()`. In `BeanFactoryCanvas`, `getBeanFactory()` is cast to `ComponentController`. In `ToolBox`, `view` is cast to `ModelView`, and two redundant `Object` and `String` casts can also go.

No new test is needed beyond a clean compile. Existing create, undo and redo behaviour should stay unchanged.